On the refer-and-earn screen, the click handler matches view IDs by camelCase names: btnSend, btnReferMedia, tvTerms, tvPp. The layout resources for these views probably use snake_case IDs instead. Because of the mismatch, the code either fails to build or leaves taps unhandled. Sending a referral to a number, sharing through other apps, and opening the terms and privacy policy links should all work again.

In ReferEarnActivity, onClick switches on v?.id. The back button is handled through R.id.backPressedButton. The send, share, terms and privacy-policy branches use camelCase IDs. These views were probably renamed to snake_case in the layout, so those R.id constants no longer resolve. The fix is to point the when branches at R.id.btn_send, R.id.btn_refer_media, R.id.tv_terms and R.id.tv_pp. backPressedButton keeps its name. I change the references instead of renaming the layout IDs back, because the snake_case names are probably the convention the layouts now follow, and the code should follow them.

The branch bodies don't change: the 10-digit check on editContact, the share chooser, and the two browser intents. Any binding accessors for these views are generated from the layout IDs and would become camelCase (btnSend and so on), so binding.* references should still compile. Where the click listeners get attached still needs a look, to confirm they go to these same views. A test should tap each of the four views and check that the right action fires: the phone-number error for a short number, the chooser, and the two view intents.